On the temperature layer, the label for the last route point shows the wrong temperature: it repeats the previous label's value, or 25 on a single-point route. Each label, including the last, should show its own point's temperature so the readout is accurate.

Right now tempValue is assigned from yoNumber.getValue() only inside the branch that handles a point with a next point. There, yoNumber is interpolated toward rfp.getNext().getWeather().temperature by the fraction tt, which comes from the stamp's position between the point's start and end times. When a point has no next, nothing assigns tempValue, so the TemperatureItem for the last point carries whatever the previous label left behind, or 25 on the first. The existing comment even calls this out as intended, but it means the final label never shows its own point's temperature.

I'll move the read of yoNumber.getValue() out of the interpolation branch so it happens for every point. Then the no-next case takes yoNumber's value without interpolating. It probably holds the point's own temperature at that stage, but I still need to check where yoNumber is set. I'll also update the comment. A test should cover a multi-point route and a single-point route and confirm the last label equals that point's temperature.